On the metered ride-share screen, the amount sent in the pay request does not match the fare the rider sees. Fen values can come out one too low, and on some device locales the displayed fare has the wrong decimal separator. Both the charged amount and the displayed fare should equal the computed total.

When payment is triggered, the code builds a PayFee whose first amount argument is (price * 100).toInt() and whose later amount is (totalFee * 100).toInt(). The first amount comes from price, not totalFee, so the two amounts the server receives can differ. Both truncate, and a double like 0.29 * 100 evaluates to 28.999…, so the cent value drops by one. I'll send Math.round(totalFee * 100) for both amounts. That rounds to the nearest fen and ties both values to the same total. I could just fix the truncation and leave price in the first slot, but then the amounts could still disagree. Math.round on a Double returns a Long, and toString on it is fine.

doubleToString uses DecimalFormat("0.00") with the default locale. On locales such as German or French that prints a comma, so any code that parses or compares the result would break. Pinning DecimalFormatSymbols to Locale.US keeps the period separator. A test should cover totals like 0.29 and 1.15 to confirm the fen values, and a non-US default locale to confirm the formatting.